The account centre fragment uses variable names that mislead readers. The current logged-in user is held in a variable called `options`, both in the setup code that picks the third-party login layout and as the parameter of `showForBindState`. In the QQ part of that method, `boundState` holds the "bound QQ" message and `qqBind` holds the action label, which is the reverse of how the phone part names its pair. Please rename these so each name says what it holds and the phone and QQ halves read the same way. Behaviour must not change. This is part of a wider naming cleanup.

Right now the fragment fetches `AccountManager.getCurrentUser()` into a local named `options`. If it is null, the fragment finishes the activity and returns. Otherwise it compares `options.accountType` against "WEIBO_SINA_ACCOUNT", "QQ_OPEN_ACCOUNT" and "SNS_RENREN_ACCOUNT". For those logins it sets the matching small SNS icon, hides the password, phone and email rows, and gives the cancel row the `yyh_frame_2` background. `showForBindState` also takes an `Account` named `options`. It builds a phone message and a phone state label, treating null, empty and the literal text "null" as unbound. It then builds the QQ pair, where only `TextUtils.isEmpty` decides whether QQ is bound.

The problem is naming, not logic. "options" suggests a settings bag, not the user account. In the QQ section, `boundState` gets the formatted `boundQqFormat` message and `qqBind` gets `modifyBindText` or `bindNowText`. The phone section uses the opposite pattern: `phoneBind` is the message and `phoneState` is the label. So a reader matching the two halves sees `qqBind` going to the state view and assumes something is wired wrong. The wiring is correct today: the message goes to `bindQqMsgView` and the label to `bindQqStateView`. The names simply contradict it.

I'll rename the local in the setup code to `account`. For the method parameter I'll use `user`, which keeps it short and still distinct from the local. For QQ I'll follow the phone convention: `qqBind` for the formatted message and `qqState` for the action label. I considered only swapping the two existing QQ names, but `boundState` doesn't fit the phone/QQ prefix scheme, so using `qqBind`/`qqState` makes the two blocks line up exactly. I'm deliberately not touching the different emptiness checks for phone and QQ. The comments already record that difference, and changing it would change behaviour, which this task rules out.

The main risk is swapping the QQ assignments by mistake during the rename. After the edit, `bindQqMsgView` must still receive the `boundQqFormat` string and `bindQqStateView` must still receive `modifyBindText` or `bindNowText`. The null-user early return and the three account-type branches keep their conditions; only the identifier changes. Callers of `showForBindState` pass the argument by position, so renaming the parameter needs no caller changes, though I'll still check that nothing else in the class refers to the old names. The same cleanup is happening in sibling fragments, which rename `hostMode`/`hostTag` to `orientation`/`appKey`, and in setter parameters elsewhere. This file only needs its own renames.

A test should pin down the visible output of `showForBindState`. With a non-empty `qq`, the message view should show the QQ formatted into `boundQqFormat` and the state view should show the modify label. With empty `qq`, the message view should show `notBoundText` formatted into `boundQqFormat` and the state view should show the bind-now label. The phone cases should include null, empty and "null". The setup path should check that each third-party account type hides the three rows.